The shared session object stores its values under names that say nothing about their contents. The server base URL sits under "user name", the environment code under "session id", the card-use setting under "reserved two". Screens like the reminder notification view are hard to read and easy to get wrong. Each value should be reachable under a name that says what it holds, with behaviour unchanged.

Right now the reminder notification view reads the "enviro" preference into AppState through setSessionId. From the parkin settings cursor it stores column 2 through setReservedTwo. Then it picks column 3, 4 or 5 as the server base URL, depending on whether getSessionId is "D", "S" or anything else, and stores it with setUserName. The only place these meanings are recorded is in comments in AppState, and AppState already carries a getServerUrl that just returns userName. So two names exist for one value, and a reader has to keep a mental map. I'll rename the fields and accessors in AppState to match their contents: serverUrl, operMode, cardUse, versionName and so on. I'll drop the old names instead of keeping them as aliases, because aliases would keep the confusion alive.

Dropping the old names means every caller has to move over. That includes LandingActivity and LoginActivity, and probably other screens that read the base URL for REST calls. The compiler will catch any I miss. The "D"/"S"/else selection and the column indices stay exactly as they are. A test should set the environment to "D", "S" and some other value, and check that getServerUrl returns columns 3, 4 and 5 respectively.